The view-binding classes for our activities and fragments look up their views through helpers in i.c_2, whose single-letter methods (d, c, a) say nothing about what they do. That makes the binding code hard to read and review. It also sets these classes apart from the ButterKnife binding helpers that the rest of the binding layer is built on. Each binding class should look up its required views, typed views and click-target views through ButterKnife's standard internal helpers, and keep its present behaviour: the same view ids, the same error descriptions, and the same listeners and unbind handling.

Right now the constructor of each _ViewBinding class calls c_2.d(source, id, description, type) to fetch a required view with a cast. For a view that also takes a click listener, it first calls c_2.c(source, id, description) to fetch the view and then c_2.a(view, id, description, type) to cast it. Some files import c_2, and others write out the full i.c_2 name. From the argument shapes, d probably corresponds to findRequiredViewAsType, c to findRequiredView, and a to castView. I should still check c_2's bodies to confirm this before relying on it, because a silent mismatch in behaviour would only show up at runtime.

The fix is to call butterknife.internal.Utils directly, with the same arguments in the same order. Each file keeps its own import style: where c_2 was imported, I import Utils; where i.c_2 was fully qualified, I write butterknife.internal.Utils in full. I could keep c_2 and just rename its methods, but that leaves a project-local wrapper around a library we already depend on. I'm leaving i.b_2, the click-listener base, alone for now. It is a separate concern, and swapping it would mean checking what it does on click.

Most view lookups become findRequiredViewAsType. The views that have both a field and a listener, such as doneButton and bAddTask, become findRequiredView followed by castView. The filterView in the task list has a listener but no field, so it becomes findRequiredView alone. The description strings have to stay exactly as they are, because they end up in the missing-view exceptions. After the change, no file should still reference c_2, and there are more binding classes to update. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on the done, add-task and filter views still reaches the target method, and that a missing id still throws with the same description.